In the featured (jingxuan) goods list, an item's cart count can show a stale number. This happens after the item is removed from the local cart store, for example after it has been decremented to zero elsewhere. The list should always reflect the stored cart quantity, and show 0 when the goods are not in the cart.

When the adapter binds a row in YouxuanJingXuanFragment, it looks up the saved entry with MainTabAct.dbTools.getYxGoodsByGoodsId(bean.getGoodsId(), 0). If a row exists, it copies that num into bean.setCartNum. If none exists, it leaves whatever cartNum the bean already held. The beans are probably reused across binds or shared with other screens. So once the database row is deleted, the old count survives and the `getCartNum() == 0` branch never fires, which keeps showing the quantity controls instead of the empty state.

The fix is to treat the database as the source of truth. When no saved row is found, I explicitly reset cartNum to 0. I prefer this over clearing beans elsewhere because it keeps the decision at the single point where the count is read. PreSaleGoodsAct now posts YxAddClickBean/YxMinusClickBean events to adjust counts, so those handlers probably still need a check that they delete or update the row consistently. A test should bind a bean carrying a nonzero cartNum against an empty store and assert it renders as 0.